The port range field currently accepts ports above 65535, such as 65536. Clearing a field that was invalid leaves its listeners unaware that it is valid again, so the dialog can stay wrongly disabled. Out-of-range ports should be refused, and clearing an invalid field should report validity.

Today the PortRange_Document validation splits each token on "-" and checks only for duplicates and overlaps, never the numeric size. So "65536" or "70000-80000" pass. I'll parse each part of a token and, if any exceeds 65535, mark the document invalid, fire a validation event, log it and return. The pattern probably guarantees digits only, so Integer.parseInt should not throw, though very long digit strings still need a look. The check happens before the single/range branching, so both forms are covered.

The empty-content branch sets isValid to true but fires no event. Listeners that saw an earlier invalid state therefore never learn the field is valid again. I'll fire the event there too. IPAddress_Document has the same branch and gets the same fix. Tests should cover "65536" being rejected and clearing "1.2" making a listener see isValid true, for both documents.